The scanner's status queries, isValidating and isFetching, need to become isReady and isSupported. The Scanner interface and the scan session take these names, and ScannerImpl no longer matches them. Code written against the interface should be able to call the new names and get the session-backed answer it got before.

ScannerImpl currently overrides isValidating and isFetching. Each takes the lock and returns false when scanSession is null. Otherwise it delegates to the session's method of the same name. The interface and the session are being reworked alongside this class, so these overrides stop compiling unless they follow. I keep the same shape: lock, null check, then delegation to scanSession.isReady and scanSession.isSupported. That way the null-session case still yields false. I rename rather than adding new methods next to the old ones, because the old names have to go from the interface.

Two internal callers use these queries as guards. The validation start path rejects a second run with error code 13, and the capabilities fetch path does the same. Both must call the renamed methods. Their error messages still talk about validation or fetching being in progress. Whether a query named isReady or isSupported is the right guard for "in progress" still needs a look against what the session now returns.

A test should pin down three things. Both queries return false with no session. They mirror the session's value when one exists. The two start paths still report error 13 whenever the guard is true.